The parallax scroll effect on the template 4 notification detail screen is broken. Scroll position and previous offset are held in plain local variables. They reset to zero on every recomposition, and they are handed to the list builder by value, so whatever the parallax layer records never persists. The question detail template 4 screen has the same defect. The screen also calls title and list-builder helpers whose names no longer match the shared ones, and it uses the experimental Material 3 top app bar without opting in. I want the scroll tracking to survive recompositions and the screen to compile cleanly.

Right now NotificationDetailTemplate4 declares `var scrolledY = 0f` and `var previousOffset = 0` as bare locals next to `rememberLazyListState()`. The existing comment already says what goes wrong. The values start again at 0 on each recomposition, and because they are copied into the item builder, any update the parallax layer makes to them is lost. The effect therefore has nothing to compare against from one frame to the next.

One option is `mutableStateOf`, but I don't want writes made during scrolling to trigger recomposition. Another is to thread state back through callbacks, which adds complexity for no gain. I'll keep the values in remembered mutable holders instead, `remember { Ref.FloatRef() }` and `remember { Ref.IntRef() }` from `kotlin.jvm.internal.Ref`. The list builder gets a reference it can write to, the holder lives as long as the composition, and writing to it does not cause recomposition. QuestionDetailTemplate4 has the same bug, so it gets the same fix, keeping both parallax screens consistent.

The builder's parameter types have to change to accept these holders in place of primitives. I'm also pointing the screen at the builder named NotificationDetailTemplate4Lazy and the shared NotificationDetailTitle; the other notification templates are switching to that title too. CenterAlignedTopAppBar is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm adding the same opt-in to templates 1 and 3. A test should scroll the list, force a recomposition, and check that scrolledY and previousOffset still hold their values rather than returning to zero. A second test should check that a new screen instance starts from zero.